When the floating list is scrolled more than 300px, the title bar's alpha goes past 255. The background stops behaving as fully opaque, and the name's opacity ratio goes above 1. The title should fade in over the first 300px and then stay fully opaque however far the user scrolls.

In FloatListView's touch handling, alpha is computed as parent.getScrollY()*255/300 in both the upward-scroll branch and the down branch. That value is then passed to rl_title.getBackground().setAlpha(alpha), and the first branch also uses it to derive name_float = alpha/255f. The scroll can go well past 300px, since the only upper bound is canScrollDistance. When it does, alpha exceeds 255 and name_float exceeds 1. Drawable.setAlpha expects 0–255, so values past that are probably not treated as "fully opaque" and can look wrong.

The fix is to cap the result at 255 with Math.min in both places so they stay consistent. I'm not changing the scroll limit itself, because the list should still be able to scroll farther than the fade range. The lower end is already handled: scrollTo(0, 0) resets negative scrolls. A test should scroll past 300px and check that alpha stays at 255 and name_float at 1.